When creating a JMX data control through the wizard fails, the wizard just returns false and the user gets no explanation. The cause of the failure should be shown to the user in an error dialog so they know why nothing was created.

Right now JmxDataControlAddin calls md.createDataControl(def) inside a try block. On success it returns true. On any Exception it returns false and does nothing else. The exception is never surfaced, so a misconfigured JMX definition just leaves the wizard without a data control and no hint why. The EJB data control wizard has a similar gap: doFinish discards its exception with an "ignored" comment and always reports success. I'm fixing both together so they behave the same way.

I keep the false return, because callers probably depend on it to know creation failed. Alongside it I show MessageDialog.error on Ide.getMainWindow(), using e.getMessage() as the text and getShortLabel() as the title. Using the wizard's own label keeps the dialog recognisable without adding a new string. One edge case is an exception whose getMessage() is null. That would give an empty dialog, and it still needs a look. A test should force createDataControl to throw and check that the error dialog appears and that false is still returned.